VideoPlayViewModel declares its unlock, play and ad LiveData fields with an opaque type name, c0_2, imported from androidx.lifecycle. That name tells readers nothing. The fields should be typed with the real, readable lifecycle class so the view model is clear and consistent with other view models.

VideoPlayViewModel currently holds three public fields, unlockLiveData, playLiveData and adLiveData. Each is declared and built as c0_2 from androidx.lifecycle. What these fields are for reads as observable holders that a view sets and observes, which is what MutableLiveData is. I am making the same rename in MainViewModel, whose eventData and stateData use the same c0_2 type, and in other files where opaque names get their readable library equivalents. So I swap the import and the three declarations and constructions to MutableLiveData. The generic raw type stays as it is, because adding type parameters would be a separate change that needs each observer checked.

The field names, their order, the default constructor and the class's other content such as CommonConfigPrefs and BaseViewModel all stay the same. Callers that read these fields probably also name c0_2 and need the same import change, so I need to check them. No behaviour should change. A compile of the whole project is the main check, along with a test that a value posted to playLiveData reaches its observer.